In the friends dialog, switching quickly between the registered and invitable tabs can show the wrong list. A slow reply for the tab the user just left still arrives, gets merged into the shared friend data and overwrites the list of the tab now on screen. Replies that belong to a tab that is no longer selected should be ignored, so each tab only ever shows its own friends.

The dialog fires GameAPI.requestRegisteredFriends or GameAPI.requestInvitableFriends depending on the tab. Each onSuccess merges the result into the shared friendsInfo, then kicks off a follow-up lookup whose answer comes back to the handler as MSG_CHECK_PRESENT_SUCCESS or MSG_CHECK_INVITE_SUCCESS. Those cases cast msg.obj to a list and fill adapter. Nothing checks which tab is current, so a late reply for the old tab is merged and pushed into the adapter. Both stages race against a tab switch: the network callback and the later handler message.

I will compare mFriendType with the expected FriendType at both points. In the two onSuccess callbacks a mismatch skips the merge and the follow-up. In the handler, MSG_CHECK_PRESENT_SUCCESS breaks unless the type is REGISTERED, and MSG_CHECK_INVITE_SUCCESS unless it is INVITEBLE. Cancelling the in-flight request on a switch would be cleaner, but I am not sure GameAPI offers cancellation, and the handler stage would still need its own guard. A stale reply is just dropped, so switching back to a tab probably has to start a fresh request. I still need to check that mFriendType is set before the request goes out, and whether friendsInfo is cleared on a switch. A test should switch tabs while a reply is pending and then confirm that the adapter holds only the current tab's friends.